When the app is paused and then stopped, the network poll thread closes its epoll handle twice: once on suspend and again on stop. The same native handle can be released more than once. Pausing and then stopping should close the handle exactly once. A test should pin this down so it stays that way.

In EpollThread, closeEpoll calls poller.close(epollHandle) whenever epollHandle is non-zero. The field comment says closeEpoll relies on 0 meaning "nothing to close". However, the field only starts at 0 and is never reset after a close. Suspending the thread and later stopping it probably both reach closeEpoll, so the second call passes the already-closed handle to the poller again. The fix follows the existing contract: after closing, set epollHandle back to 0, and update the comment to say so. I prefer this to a separate "closed" boolean or to guarding in the suspend and stop paths. The sentinel already exists, and resetting it covers every caller, including any later one.

For the test in LifecycleTest, I use a fake Poller whose create succeeds, whose getHandle returns 9, whose poll just yields, and whose close records the handle. The handle is taken just after startPolling returns, so I sleep briefly before suspendThread and stopThread, then join. The test should assert that close was called exactly once, with 9.